The TCP message handlers across the app's fragments and activities each compare the event type against their own hand-typed "TCP_MESSAGE" string. A single typo in any copy would make that screen silently ignore every server message. The question editor also hard-codes the judge and multiple-choice type numbers and names a radio listener's checked id `i`, which makes the logic hard to read. I want these spelled out by name, with exactly the same behaviour as today, so the code is easier to follow and harder to break.

Every `receiveMessage` subscriber I touch does `event.getMsgType().equals("TCP_MESSAGE")` with its own copy of the literal. That includes this fragment, BrainStormFragment, DebateFragment, FreeDispatchFragment, BrainStormActivity and several others. Nothing ties those copies to whatever the sender puts in the event. I will compare against `MessageEvent.TCP_MESSAGE` instead, so the type lives with the event class. That constant has to hold exactly "TCP_MESSAGE", or every handler stops matching. The place that posts these events probably should use the same constant too, and I still need to check that and update it. I'm keeping the `equals` call on `getMsgType()` as it is, so its null behaviour does not change.

In the question-fixing loop, the rule is that an answer longer than one letter turns any non-judge question into multiple choice, with its letters sorted. Today that reads as `!= 3` and `setQueType(1)`. I'll use `typeJudge` and `typeMulti` instead. Those must equal 3 and 1, and must be the same values used elsewhere in the fragment for question types, so I need to confirm their definitions. The radio listener's parameter becomes `checkedId`, its usual name, which avoids confusion with the loop index `i` used elsewhere in the class. The mapping to `answerType` 0, 1 and 2 is unchanged.

While I'm at it, I'll rename a few vague locals in the other files, such as `className` to `messageType` and `redSpan` to `greySpan`. These are renames only. Tests should pin down that a TCP event still reaches the handlers. They should also check that a non-judge question with answer "DB" becomes multiple choice with "BD", and that a judge question's answer is left untouched.